The full data export in DataExportAll still calls PersistenceUtil by its old method names, getDatabasePwd and openDBConnection. The export needs to use the names PersistenceUtil has now for the database password and for opening a connection. Until then the per-table solexp runs and the sequence-value export cannot work.

DataExportAll does two things with PersistenceUtil. It builds a solexp command line for each table, passing the user "dba" and a password taken from getDatabasePwd(). It also opens a connection with openDBConnection(false) to read the next Hibernate sequence value, which it writes to hibsequence.txt in the solid export directory. Those accessors now look to be called getWCSDbPassword() and openConnection(false), so I am switching both call sites to the new names.

The arguments and the rest of the logic stay as they are: same solexp argument order, same "dba" user, and `false` is still passed when opening the connection. I still need to check that the renamed methods return the same values and handle the boolean the same way, and I should look for other callers of the old names. A test should confirm that the solexp arguments carry the password from the new accessor and that the sequence export writes its value.